The DAO fields and local variables that deal with Taiwan's counties/cities and townships have misleading names. In the real-time map activity a TownDao is called `recordDao` and a CityDao is called `areaDao`. The geocoded city name is held in `_town0`, the locality in `_town1`, and a LatLng in `getLatLng`. Other screens mix things up the same way, for example a CityDao called `earthquakeDao` and a TownDao called `cityDao`. Anyone reading the location lookup has to keep checking which level of administrative area a name refers to. I want names that match the type they hold, with no change in behaviour.

In the real-time map activity, `updateLocationMarker` builds a LatLng named `getLatLng` and places the my-location marker there. It then reverse-geocodes with a Traditional Chinese Geocoder. It takes the admin area, or the sub-admin area when that is empty, into `_town0` and replaces 台 with 臺. It looks that value up through `areaDao.findByName`. Finally it passes the locality, `_town1`, to `recordDao.findByCityAndName`. So the first "town" is really a city name, `areaDao` is a CityDao, and `recordDao` is a TownDao. Nothing is broken. The names simply contradict the types, which makes the city-versus-town logic and the nearby comments hard to trust.

The fix is to rename `areaDao` to `cityDao` and `recordDao` to `townDao` so each field matches its DAO type and its `cityCodeDao()` or `townCodeDao()` source. I'll also rename `_town0` to `cityName`, `_town1` to `townName` and `getLatLng` to `latLng`. The comment that mentions `areaDao.findByName` has to follow the rename. I considered renaming the DAO types, but they already describe what they hold; the field names are what's wrong. In the settings activity I'm keeping `provinceDao` for the CityDao. Its `TownDao cityDao`, `selectedCity`, `cities` and `cityWheel` become town-based names. In the search activity `earthquakeDao` becomes `cityDao`. While I'm touching those calls I'll correct the misspelled `setSeletion` to `setSelection`. I'll also drop the redundant `NetworkCheckerImpl` cast and the WheelView casts on `findViewById`.

These DAO and wheel fields are public, and listener classes reach into the activities through them. SettingAreaWheelListener reads `cities`, `cityDao` and `cityWheel`. SettingConfirmListener reads `selectedCity`. Both have to be updated, and I'll rename the `ciryStr` local while I'm there. Any other listener, probably the town wheel listeners and the search listeners, still needs a look. The `setSelection` rename also has to exist in WheelView itself and at every caller.

There is one edge I must not touch. The lookup still throws on an empty address list or an unknown city, and the catch shows the toast. The `findByCityAndName` result is still discarded. I'm only renaming, so that flow stays as it is. For testing, a build that compiles proves every reference was followed. A quick manual check of the location marker, the settings wheels, the search wheels and topic subscription should confirm nothing changed in behaviour.